The codebase carries two fasting-state types, FastingState and FastingState2, and callers have to cast between them. This is confusing and easy to get wrong. Fasting state should be represented by the single FastingState type everywhere. That includes event handling, notifications, hydration config and the timer view model.

Right now MainActivityEventHandler casts the kind-1 event value to FastingState2 and wraps it in OnFastingStateUpdated. Its comment says kind 1 expects a FastingState2. Other places mix the two types. For example, FastingTimerViewModel.calculateRemainingMillis takes a FastingState2 but switches on FastingState.EATING and READY_TO_FAST. The duplicate type is the root of that confusion. I am collapsing onto FastingState because it is the name other code already uses for its status constants. Keeping FastingState2 and mapping between the two would keep that friction in place.

This is a rename across everything that touches the type: the OnFastingStateUpdated constructor, HydrationScreenConfig, the toScreenConfig flow, NotificationUpdater, FastingStateInteractor.getCurrentFastingState, the continuations and factories, and the cast sites in MappingCollector, StateChangeFunction and SuspendTransform. The handler's cast has to match the new OnFastingStateUpdated parameter type, or it fails to compile. Whatever produces the kind-1 value still needs a look, since a leftover FastingState2 there would fail at runtime with a class-cast error. A test should send a kind-1 event through handleEvent and check that OnFastingStateUpdated reaches quasaBexViewModel.